The onboarding selectable-option recompose lambda still depends on a project-local three-argument function type and on a separate recompose flags helper. Other modules already use the standard Kotlin function interfaces and the app's runtime flag utilities. This class should line up with them so composable content lambdas pass across modules without wrapping, and so one flag helper is used everywhere.

Right now OptionRowContent stores its `content` slot as `common.TriFunction`. Its invoke path computes the restart flags through `recompose.RecomposeFlags.updateChangedFlags(this.changed | 1)` and then calls `CountryOptionsKt.SelectableOption`. That call has to receive the same content type that SelectableOption expects. The sibling classes LabelContent, FieldRecomposeLambda, ScreenLambda and the menu invoker are moving to `kotlin.jvm.functions.Function3`, and LabelContent also to `app.runtime.ChangedFlags`. If this one is left behind, its content type no longer matches what SelectableOption expects, probably after that signature changes too.

I'll swap the field and constructor parameter type to Function3 and route the flag update through ChangedFlags. The behaviour stays identical: bit 1 is still ORed into the captured `changed`, and `defaults` is still forwarded untouched. The incoming `$changed` is still only cast and unboxed. I'm not wrapping TriFunction in an adapter, because that would keep the local type alive and add an allocation per recomposition. I still need to check that SelectableOption and every caller constructing OptionRowContent pass a Function3. It is also worth confirming that ChangedFlags.updateChangedFlags matches the old helper's bit behaviour. A test should check that invoking the lambda passes `changed | 1` through the helper and the unchanged defaults to SelectableOption.